Tests that run under Robolectric share state from one test to the next. Earlier tests' saved sentences, word stores and keyboard word list carry over, so a test can pass or fail depending on what ran before it. Every test should start as a fresh install in a new process, with no state left over from earlier tests.

Right now the base test class's @Before only deletes the app's external files directory, because Robolectric keeps those files between tests. Robolectric also keeps statics, though. The keyboard's SentenceDatabase and WordDatabase hold their open instances in companion objects, and KeyboardSetup.wordList is a static list. So a later test reuses stores that earlier keyboards wrote into, and starts with a word list that is already filled. PanelSuggestionTest works around this for sentences by nulling SentenceDatabase's instance itself. That is a local fix, and every other test would still leak state.

I'll rename the hook to freshInstall and make it the single place that resets this state. It clears both database instances through their companion setInstance(null) and empties wordList, alongside the existing delete. Then the ad-hoc reset in the sentence autocomplete test can go, and new tests get a clean start without needing to know about it. I should still check whether other statics in the keyboard need the same reset. A useful test is that the sentence test still finds exactly one saved sentence after typing "see you later. ".